The Campaign model uses misleading names. The `sortOrder` field does not order anything: it holds the first positive special-task reward level that has not been claimed yet. The time-reward entries use a type named `RewardItem2`, which says nothing about what it holds. Readers and later maintainers misread these, so rename them to say what they mean. Serialized keys and behaviour must stay the same.

Today `Campaign.sortOrder` is a transient Int that `CampaignRewardResolver` fills. It takes the first special task config whose level is above zero and not among the campaign's claimed reward ids, or null when there is none. The deep copy carries it over, and `toUiModel` passes it on as `blockSecondChanceGroup`. The resolver's own comment already calls this value nextRewardId, so the field name is plainly wrong. I rename it to `nextRewardId`, including the copy step, the kdoc mention and the ui-model mapping. I leave `blockSecondChanceGroup` as it is, because that belongs to the UI model's contract and is outside this rename. Likewise, the `reward_config` entries and `CampaignProgress.completedLevels` are typed `RewardItem2`, but they are time configs with level, second and description. I rename the type to `TimeConfig` everywhere, including the constructor call in the copy.

This is a pure rename. The `@SerialName` values "reward_config" and "completed_levels" must not change, or stored and server JSON would stop decoding. `nextRewardId` stays `@Transient`. I still need to search the rest of the project for references to the old class and field names, since the compiler will flag them. A test should check that a copy keeps `nextRewardId` and `expired`. It should also check that decoding JSON with "reward_config" and "completed_levels" still fills the renamed types, and that the resolver's choice reaches `blockSecondChanceGroup` unchanged.